The fragments still cast every findViewById result, for example to WebView and FrameLayout in the YouTube fragment. These casts are redundant now that findViewById is generic, and they leave unused imports and lint warnings. Clean this up without changing behaviour.

In YouTubeFragment.onCreateView, the code inflates fragment_media and looks up youtubeBrowserFrame, casting it to FrameLayout. It then assigns youtubeBrowser to the inherited webContent field through a WebView cast. Since findViewById is generic, it infers its return type from the assignment target, so the lookups can assign directly and the casts add nothing. Once the cast goes, the WebView import is only used by the cast. I expect to drop that import, but I still need to check that nothing else in the file uses WebView. The ordering comment stays as it is: webContent must still be set before setupWebView and loadUrl.

The same pattern appears in TwitterFragment, WISEPrayerTimesFragment, PrayerTimesHttpRequestBackgroundTask and other WebView fragments, and ScreenSlidePageFragment has a similar ViewGroup cast on its inflate result, so I'll sweep them together. One edge case is a wrong ID, which now fails at the assignment instead of at an explicit cast, with the same ClassCastException. A test only needs to confirm the fragment still creates its view and loads the URL.